The map address picker does not hand the order form the address the user actually chose. If I pick a nearby row, a search result or a history row, the form can end up with the street address under the map centre instead. Picking a row can also quietly change that row in the list, and the city can come out wrong. Every way of choosing should give the form exactly the chosen address, with any second line added and the chosen row's coordinates. With no pick at all, it should give the address of the device's position. Otherwise couriers get sent to the wrong place.

In AddressSetActivity, onMapStatusChangeFinish calls initPop(mapStatus.target) whenever a pan or zoom finishes. initPop reverse-geocodes that centre. When the user picks a row, the activity moves the map to the row's point, probably through initPopNoSearch. The map reports that move as a status change too. So the reverse-geocode still runs, and its listener writes the geocoded address and coordinates over suggestionMain. A picked nearby, search or history entry is then replaced by whatever the geocoder says about that spot.

The listener makes it worse. Picking a row sets suggestionMain to the list's own entry, not a copy. The reverse-geocode listener then writes district, lat and lng straight into that object, so the row in the list changes as well. The city is a separate problem. The location callback sets suggestionMain.city from location.getCity(). But district holds the full formatted address, which already starts with the city. Whatever combines those fields probably shows the city twice. I still need to check exactly how the form joins them.

My fix has three parts. First, onMapStatusChangeFinish skips initPop when the target equals the chosen point. That is when suggestionMain.lat is set and both coordinates match the parsed lat and lng. A real drag elsewhere still geocodes. I could set a "skip next change" flag instead, but that is fragile: a move that fires no callback would leave the flag set and swallow the user's next drag. Comparing against the chosen point says what I mean. Exact double comparison should hold if the app moves the map to the same parsed values, but a test has to confirm it. Second, the geocode listener builds a fresh AddrMap, so a looked-up point is a new choice and list entries stay as they are. Third, the listener sets city to an empty string, and the location callback no longer writes the city at all.

Some edge cases. Before anything is chosen, lat is null, so the first settle must still geocode, and the null check covers that. A search result picked after a nearby row should also replace suggestionMain with a new object, not write into the list entry. I still need to check that onActivityResult does that. The comment in the row click handler should say that later lookups or search picks replace the entry.

The test drives HomeActivity through the whole flow with errand.location set near, but not on, 中关村科技大厦. It drags the map towards 中关村图书城, picks the nearby row, types "2层", and expects "北京市海淀区中关村图书城2层" with coordinates 39.9812,116.3125. With no pick, it expects "北京市海淀区海淀中街12号". Picking a nearby row, then a search result for "广场", should give "北京市西城区西单文化广场". A history row should give "北京市朝阳区三里屯路19号三里屯生活广场". A small confirm helper idles the main looper before pressing tv_addr_ok. That lets the map's own settle after a pick run, so the test fails if it overwrites the choice. The helper then passes the result back to the form.

The drag is plain ACTION_DOWN, ACTION_MOVE and ACTION_UP events on bmapView. That relies on the test map turning a drag into a status change.